The radar fragment has leftover clutter from earlier edits. A device string is declared empty and then overwritten on the next line, and a Toast is stored in a throwaway local just to call show() on it. I want this cleaned up so the code reads plainly and lint stops flagging it, with no change in behavior. This is part of a wider tidy-up that removes unused and redundant locals across the app.

In RadarFragment1, the layout choice declares `device` as an empty string and then assigns Build.DEVICE to it on the next line, so the first value is never read. I can declare and initialize it in one statement. The comparison chain against the listed device names and the xlarge check stay exactly as they are, so the choice between radarfragment1_landscape and the default layout does not change. In the callback, `toast3` exists only to call show(), so chaining show() onto Toast.makeText does the same thing. The surrounding try/catch must stay, because getActivity() can return null once the fragment is detached.

I am keeping this change to simplifying expressions. I won't merge the long device.equals chain into a set lookup, since that would mean rewriting logic in an edit meant only to remove noise. RadarFragment1geselecteerd has the same two patterns, so it gets the same edits. The other classes have dead locals of their own to remove at the same time. No new test is needed. A quick manual check that both layouts still inflate and the toast still appears is enough.